On the forgot-password screen, the password reset request keeps running after the user leaves the screen, and its result can still try to show a dialog or read resources on a fragment that is gone. This can crash the app. The reset work should stop when the screen's view goes away.

ForgotFragment starts the reset on GlobalScope with Dispatchers.Main. It awaits forgotPasswordViewModel.resetPassword() and then, if that returns true and isDialogOpened is false, calls openDialog with getString(R.string.password_sent). GlobalScope is not tied to any lifecycle. If the user navigates away or the view is destroyed mid-request, the coroutine still resumes and calls getString and openDialog on a fragment that may be detached. That can throw, and in any case it keeps the fragment reachable longer than it should be.

I want to scope the coroutine to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work touches UI and the fragment can outlive its view. Cancelling on view destruction means the success dialog is not shown for a request the user abandoned, which I think is acceptable. I keep Dispatchers.Main for clarity. The change needs the androidx.lifecycle lifecycleScope import in place of the GlobalScope one. A test should leave the screen while resetPassword is still suspended and confirm that no dialog is opened and nothing crashes.